Two test helpers each wait for the HTTP client to go quiet, in slightly different ways. The buy-new page test's version has no upper bound, so it can hang a run. The server reset's version never lets main-thread work run, so a request the app has just queued may not have started when it checks. Both should share one bounded wait that accounts for such requests.

Right now `quiet()` in HomeBuyNewFragmentTest loops until `runningCallsCount()` on the EasyHttp client has been zero for 10 checks in a row. Each check calls `TestServer.waitFor(() -> true)`, which probably drains pending work, then sleeps 20 ms. Any running call resets the count to zero, and there is no iteration cap, so a client that stays busy keeps the test spinning forever. `TestServer.fresh()` has its own copy of the loop. That one is capped at 250 iterations, but it only sleeps and never idles the main looper, so a request the app has asked for on the main thread may not be dispatched before the client looks quiet.

I'll move a single `waitForQuiet(OkHttpClient)` into TestServer. Each round idles the main looper, sleeps 20 ms and updates the quiet count, with the same 250-round and 10-quiet limits. `fresh()` calls it on the previous client when one exists, and its catch no longer needs `InterruptedException`. `pull()` calls it with `EasyHttp.getClient()` and the private helper goes. After hitting the cap the wait just returns and does not fail, so a stuck request surfaces later as an assertion on rows or tab, not as a hang. The pull tests should still see the previous tab's answer before they compare row counts.